The static field in ActivityContextHolder that stores the single-Uri ValueCallback is misnamed. It holds the callback passed to the legacy openFileChooser overloads, which are the pre-Lollipop path, yet its name says "above L". The Uri[] callback sits beside it, so anyone reading the file chooser code in BaseWebChromeClient can easily mix up the two callbacks and the Android versions they serve. I want the field renamed so its name matches its real meaning, the below-Lollipop callback. File chooser behaviour must stay exactly the same on every API level.

BaseWebChromeClient has three openFileChooser overloads: one taking only a ValueCallback<Uri>, one with an accept type, and one with an accept type and a capture string. Each one checks fileChooserListener, starts a chooser through activityContextHolder, and stores the callback in ActivityContextHolder.uploadCallbackAboveL. That field is declared as ValueCallback<Uri>, next to uploadCallback, which is ValueCallback<Uri[]>. The two activity-result handlers try uploadCallback first and fall back to the single-Uri field. The gallery-style handler also requires Build.VERSION.SDK_INT <= 19 and resolves a real path through UriPathResolver before wrapping it with Uri.fromFile. The camera-style handler builds the Uri from ActivityContextHolder.photoPath. cancelFileChooser does the reverse: it checks the single-Uri field first and answers at most one pending callback with null.

The problem is only the name. Everything that writes to the field is a legacy single-Uri openFileChooser entry point. Everything that reads it either guards on an API level of 19 or below, comes after the Uri[] callback has been checked, or is cancelFileChooser, which checks it before the Uri[] callback. So the field belongs to the pre-Lollipop path, and "AboveL" says the opposite. A reader who trusts the name could conclude the SDK_INT <= 19 guard is inverted and "fix" it, or wire the Lollipop onShowFileChooser path into the wrong field. Those are the mistakes I want to head off.

I could leave the name and add a comment on the declaration. I don't like that, because every use site in BaseWebChromeClient would still read as "above L", and the comment only helps someone who opens ActivityContextHolder. Merging the two callbacks into one field is not an option, since their generic types differ (Uri versus Uri[]). A plain rename to uploadCallbackBelowL fixes the meaning everywhere at once, changes no behaviour, and keeps the parallel with uploadCallback.

The rename touches the declaration in ActivityContextHolder and every reference in BaseWebChromeClient. Those references are the three openFileChooser overloads, both result branches (the SDK_INT <= 19 branch and the photoPath branch), and cancelFileChooser. I will keep all conditions exactly as they are, including the <= 19 comparison and the order in which the two callbacks are checked; only the identifier changes. The doc comment on cancelFileChooser talks about "the single-Uri callback" rather than the field name, so it stays correct. The field is public static, so I still need to search the rest of the project for other references, such as another client class or an activity that clears it. Any reference I miss will fail to compile rather than fail silently, which is a good property for this change.

There are no new edge cases, because control flow does not change. Still, I want to be careful not to mix up the two fields while editing. The result handlers test uploadCallback (the Uri[] one) first, and renaming the wrong field in those else-if chains would quietly swap which callback gets a value. I will check each site against its type: onReceiveValue calls on the renamed field must receive a single Uri or null, never an array.

A test should pin the behaviour down under the new name. Calling each legacy openFileChooser overload with a listener set should leave the callback in ActivityContextHolder.uploadCallbackBelowL. A cancel should deliver null to it and reset it to null. On an API level of 19 or below, a successful pick should deliver a file Uri built from the resolved path. The Uri[] path should stay untouched whenever uploadCallback is set. These checks confirm the rename kept the same wiring.